The "QFQ_MEASURE_LIFE" entry opens the personal-info screen instead of the life-measuring screen. Anyone following that module id lands on the wrong page. The id should open the life screen so the entry does what its name says.

MeasureLifeModule is registered through @RegisterModule under "QFQ_MEASURE_LIFE". Its createFragment currently returns PersonalInfoFragment.newInstance(), and the class comment repeats that mapping. So the module id and the screen it opens don't match. The fix is to return LifeFragment.newInstance() from app.countdown.ui, swap the import, and update the comment so it names LifeFragment.

I'm keeping the registration id and getSortOrder as they are, so ordering and lookup stay the same. Only the fragment the id produces changes. I still need to check that LifeFragment exposes a no-argument newInstance. I also need to check whether anything else relied on this module to reach PersonalInfoFragment, since that screen would then need another route. A test should resolve "QFQ_MEASURE_LIFE" and assert that createFragment returns a LifeFragment instance.